The delivery home screen's code is hard to follow because its names don't match what they hold. The method that loads the order lists is named as if it loads only food, though it loads all seven categories, and its doc comment has to warn "despite its name". The food list's RecyclerView is called rvDelivery, and the home-made list's is called rvHomeDelivery, even though its section and source are "home made". I want the names to say what each thing is, so the next person adding or fixing a category isn't misled. Behaviour should stay exactly the same.

Right now the fragment finds seven RecyclerViews and then calls loadFoodData once when the view is created and again from the SwipeRefreshLayout's onRefresh. That method turns on the spinner and calls Food_Filter_By_Catagory.orderAcceptDelivery seven times. Each call pairs one RecyclerView with a source string ("FOOD_ORDERS", "VEHICLE_REQUEST", "HOME_MADE_ORDERS" and so on) and a section layout. The doc comment already admits the method name is wrong ("Despite its name, this loads all seven categories"). Two field names are wrong as well. rvDelivery holds the view looked up from rv_delivery_food and is paired with lyFood. rvHomeDelivery holds rv_delivery_homeMade and is paired with lyHomeMade. Everything else in the file already follows the category names: lyFood, lyHomeMade, rvParcel, rvGrocery.

The cause is just names that drifted, so the fix is renaming. I'll rename loadFoodData to loadOrders, rvDelivery to rvFood and rvHomeDelivery to rvHomeMade. That matches the layout ids and the section layouts they sit with. I'll drop the "Despite its name" note from the doc comment. The part about each string having to match the stored source name exactly still holds, so I'll keep it. I considered splitting the method into one method per category so that "food" in a name would be accurate. That would change structure, not only naming, and the existing comment about all seven calls sharing the same swipe layout and image view suggests the calls belong together. A single well-named method is the smaller and clearer change.

Things I must not touch: the R.id values passed to findViewById, the source strings such as "FOOD_ORDERS" and "HOME_MADE_ORDERS", the order of the calls, and the setRefreshing(true) before them. Those strings have to match the stored names exactly. The layout ids stay as rv_delivery_food and rv_delivery_homeMade, so no XML changes. Both places that call loadFoodData, onViewCreated and the refresh listener, have to switch to the new name. loadFoodData is private, so the compiler will catch any caller I miss inside the class. I still want to search the project for other references to these names, such as reflection or stray comments, and I expect to find none.

I'm doing the same kind of cleanup elsewhere at the same time: builder becomes dialog in Delivery_Detail_Fragment.zoomImage, urle becomes imageUrl in getBitmapFromURL, and reference_customer becomes reference_user in LogIn, because it points at whichever child option is picked. All of these are renames of locals, a parameter or package-private fields with no change in behaviour.

There is no new logic to test. What a check should confirm is that the fragment still fills all seven sections, both when the screen first opens and after a swipe-to-refresh. In particular, the food and home-made sections should still show their own orders under their own headers. A compile plus a manual or instrumented look at the delivery home screen is enough.